The screen-lock result listener is hard to read and maintain: it implements a single-letter interface, overrides a method named `a`, and reads the result code from a field named `k`. It should be written against the standard AndroidX activity-result callback and result types, like the other result callbacks in the app. Behaviour must stay exactly the same.

Today the listener casts the incoming object to the type `a` and compares its `k` field to `Activity.RESULT_OK`. It stores the outcome in `screenLocker.launchPending`, so only RESULT_OK gives true and cancel or any other code gives false. Only after that does it hand the lock callback to a `LockStateConsumer` built with the locker, and only if the lock callback is non-null. The names are unclear. The sibling callbacks, such as the persistable-URI and picture callbacks, are moving to `ActivityResultCallback` and `onActivityResult`. `IntentContract` now returns an `ActivityResult` from `parseResult`. So this class should implement `ActivityResultCallback`, cast to `ActivityResult`, and read `getResultCode()`.

I keep the raw `Object` parameter and the explicit cast rather than adding generics, to match the sibling callbacks. The locker's callback field is now called `m_lockCallback`, so that reference has to follow it. The order must not change: the flag is set first so the listener sees the new value, and a null callback still only stores the flag. The place where this listener is registered for a result probably needs a look, to confirm its contract yields an `ActivityResult`.

Tests should pin down four things: RESULT_OK stores true and calls the callback; RESULT_CANCELED stores false; the callback sees the already-updated flag; and a null callback does not throw.